Subclasses of StateSource, such as document and model objects, have no common base-level way to log a change to an owned reference or an int property, to bring an already-owned child into the tree, or to create their parts once when newly built. Each would duplicate this, so the base should offer it.

StateSource already has recordChange, which is called with a key, an owner and a value, plus recordInsert, deserialize and the onChildAdded callback. Subclasses like DocumentObject and ModelObject need a few narrow steps of their own: recording a reference set with a "contained" flag, recording an int set, and handing over a child they already own. I put these on the base as protected methods, recordReferenceChange, recordIntChange and adoptChild, so each subclass wraps them and does not reach into the lower-level calls directly. For now both record methods just forward to recordChange, so the contained flag is accepted but has no effect yet. The int value is boxed on the way in. adoptChild casts to StateSource before calling onChildAdded, so passing anything else throws.

I also add an empty createComponents hook for objects that are newly built, not read through deserialize. Callers must invoke it themselves; nothing runs it automatically. Tests should check three things: a reference change logs the same entry whether contained is true or false, adoptChild reaches onChildAdded, and a deserialized object never gets its components created.